When a second caller asks SensorConnectionSet for a sensor connection that already exists, it gets the existing connection object back, but the listener it passed in is silently dropped. That caller never hears connection state changes or any other events from the connection it now holds. A comment in the code even says so. This makes it impossible for two independent parts of an app to share a sensor. Every caller that passes a listener when requesting a connection should receive that connection's events, whether the connection was just created or already existed.

Right now requestSensorConnection looks for a matching connection under the lock. If none exists, it builds a new SensorConnection, passing the listener to the constructor, and adds it to mustLock.sensorConnections. If one already exists, it only logs "requestSensorConnection already exists" and returns the existing object. The comment there states plainly that the listener argument is used only when a new connection is created. So the second requester holds a live connection it can't hear from. That is the whole bug. The matching and reuse logic is fine; only the listener goes missing.

The smallest honest fix is to register the incoming listener on the existing connection through sensorConnection.addListener when the listener is non-null. The null check matters because the new-connection path evidently tolerates a null listener, and I don't want to push a null into the listener collection. I'll drop the misleading comment. Another option is to refuse the second request or make a fresh connection per caller. Refusing breaks sharing. A fresh connection per caller would mean two connections to one device, which the lookup-and-reuse design clearly tries to avoid. Adding the listener fits that design. I still need to check what addListener does with a listener that is already registered. Probably it either deduplicates or would deliver events twice if the same caller requests twice. I should also check whether a late listener should be told the current state right away. I'm not adding that here.

Whether addListener can safely be called while holding the set's lock needs a look, but it only mutates the connection's listener list, so it should be fine.

For the test, I'll use a SensorConnectionSet built on the Robolectric application with a stub Observer that never discovers. I request SIMDeviceRadar.CP twice: first with an empty listener, then with one that records onSensorConnectionStateChanged states. The test asserts both calls return the same instance with assertSame. That pins down that reuse still happens. It then idles the main looper so the simulated device can progress, and checks that the second listener's recorded states include CONNECTED. The list goes in the failure message so a miss is readable. This fails today because the second listener is never attached.